The offer wall can only be opened from the button on the My Story screen. The new settings page has a button that should open the same offer wall, but right now it does nothing. Activating a recommended app from the offer wall also has no effect inside our app. It should count toward the ad-free setting, so users who try a recommended app get the reward and the settings page reflects it. The offer wall should behave the same whichever button opens it.

Today the click listener on `dianjinBtn` in BBXMyStoryView does all the offer wall work inline. It checks an instance field `dianjininit`, calls `DianJinPlatform.initialize` with `BBXConf.getDianjinId()` and `BBXConf.getDianjinKey()` on first use, and then calls `showOfferWall` in landscape with the brown style. No app-activation callback is registered, so a successful activation is never recorded. Because all of this lives inside one view instance, the settings view has nothing it can call.

I'll move the logic into a public static `showOfferWall()` on BBXMyStoryView and make `dianjininit` static. Then the story button and the settings button share one path and one init flag. If I copied the code into BBXSettingView instead, each place would keep its own flag, and the platform could be initialized twice and get two listeners. In the one-time init block I'll also register an `AppActivatedListener`. When it reports `DianJinPlatform.APP_ACTIVATED_SUCESS`, it calls `BBXSetting.installSoftware` and then `BBXSetting.update` with `MainActivity.sharedActivity`. Any other state is ignored. Everything depends on `MainActivity.sharedActivity` being set before either button can be pressed, which is probably true but worth a look.

Outside this file, the empty click handler in BBXSettingView needs to call `BBXMyStoryView.showOfferWall()`. MainContentView needs a settings tab that shows the settings view, hides the others, and calls `updateLabel()` so the label is current. A test should check three things. First, pressing either button initializes the platform and registers the listener only once. Second, a success callback records the install and updates the setting. Third, a non-success state leaves the setting unchanged.